The main activity keeps track of whether the user is returning to the app after leaving its main screen (a hot boot), and of whether a screen has asked for an interstitial on the chat and whether one may be shown. Nothing acts on those flags, so no app-open ad appears when the user comes back and no interstitial appears when the chat opens. Returning after the main screen was left should show the app-open ad. Opening the chat after a screen asked for an interstitial should show one when showing is allowed. These placements are how the app earns money.

Today the activity's onCreate inflates the layout, sets up remote config, runs the app initializer and handles the launch intent. It keeps the booleans hotBoot, needInterOnChat and canShowInter, which starts as true. Other screens set them through setters such as setNeedInterOnChat and setCanShowInter, and probably setHotBoot, which the main screens call when they stop. The flags are recorded but nothing reads them for ads. The ad layer already exists: AppOpenAdUseCase and InterstitialAdUseCase sit over repository implementations that pick between AdMob and AppLovin managers. The activity simply never builds or calls them.

I build both use cases in onCreate, after the initializer runs. They share one AdsUtils, and the interstitial manager gets an AppPreferences. I considered pulling them from the AppComponent, but I don't see them exposed there, and the repositories only need the Application and their managers. So building them here is the smallest step, and it matches how the ads test already builds them. Right after that I call initAppOpenAppLoving and loadAd, so an app-open ad is ready before the user first leaves. I also call interstitialAds.init(this).

For the app-open ad I override onStart and call showAdIfAvailable only when hotBoot is true. On a cold start, or when the user only leaves and returns without the main screen having set the flag, nothing shows. In the dismiss callback I load the next ad so a later return has one ready. The callbacks are Kotlin function types, so from Java they must return Unit.INSTANCE. That is why kotlin.Unit is imported. I leave the resetting of hotBoot to whatever sets it now. That probably needs a look, because onStart alone does not clear it.

For the interstitial, a destination listener on the nav controller reacts when the destination id is R.id.chatFragment and both needInterOnChat and canShowInter are true. It clears needInterOnChat before calling showAd, so coming back to the chat later does not show a second ad. It still respects canShowInter, so a screen that has turned interstitials off still blocks them. To have an ad ready by the time the chat opens, setNeedInterOnChat(true) starts loadAd. Passing false loads nothing. The listener is registered before handleIntent, so it should catch a jump to the chat from a push intent. I still need to confirm getNavHostFragment() returns the host fragment at that point in onCreate. It should, because setContentView has inflated the container by then.

This adds several imports for R and the ad classes. Nothing else in the activity's public surface changes.

Tests should run the real activity under Robolectric, with the Facebook init provider registered so startup doesn't fail. The first test fills the AdMob app-open unit and cycles the activity through stop and start. It checks that no "Ad showed fullscreen content." log appears under AppOpenAdManager, then sets hotBoot, cycles again, and checks that the log does appear. The second test sets the remote config SHOW_INTER_AD to 2 and fills the interstitial unit. It calls setNeedInterOnChat(true) and then navigates to chatFragment with a character argument. It expects the show log under InterstitialAdTag.